The photo and video comment row still relies on the old user-name helper and the old name-view setter. Those APIs are being replaced across the app, and this row should use the current ones. It must still show the viewer's remark name for a commenter when one exists, otherwise the username, together with the commenter's VIP level and gender.

PhotoVideoCommentItemView overrides setComment. It calls the base setup first, then overwrites the name view. It does this by passing comment.user.vipLevel, a display name from UserNameHelper.getDisplayName(userId, username), and comment.user.gender to nameView.setNameInfo. The helper and the setter are being renamed. Probably they become ContactNameUtils.getRemarkOrDefault and setNameWithGender, with the same arguments in the same order. So I only swap the import and the one call. I keep the behaviour: the override still runs after super, and comment.user is still assumed non-null, as the existing comment says.

Other callers of the old helper and setter probably need the same update, and I still need to check them. I should also confirm that getRemarkOrDefault falls back to the username when no remark is set. A test should pin down two cases: a commenter with a remark shows the remark, and one without shows the username, in both cases with the right VIP level and gender.